Our colour helpers can blend a colour toward black, or toward black or white for contrast. They cannot make a colour more or less saturated, or brighter or darker, while keeping its hue. Callers theming panels from an accent colour need a simple, shared way to do that, with alpha left unchanged.

Today ColorUtils only offers blends. blendWithBlack goes toward black via androidx blendARGB, and blendForContrast picks black or white based on luminance. Blending toward a fixed colour changes the hue mix and cannot raise saturation, so it does not fit "same hue, stronger or lighter". Working in HSV fits better. I convert with Color.colorToHSV, multiply one channel by a factor, and rebuild the colour with Color.HSVToColor, passing the original Color.alpha so transparency is kept. Saturation and value share one private helper indexed by channel, and two small public wrappers sit on top of it.

The main edge case is a factor that pushes the channel past 1. I clamp it with Math.min(1f, …). A negative factor is not clamped from below, so callers should pass non-negative values; that probably deserves a look. Tests should check that hue and alpha are unchanged, that factor 1 returns the same colour, that brightening a full-value colour stays capped, and that a factor of 0 turns saturation into grey and value into black.